The popup helper class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The time picker takes two booleans called `status` and `status1`. The anchor view is called `view1`. A variable named `isLeapYear` actually holds a year. Formatted results are called `sMin` even when they are not minutes. A chosen number is called `index` although it is a value, not a position. I want these renamed to describe what they hold, with the doc comments matching, and no change in behaviour. Right now every reader has to rediscover what each one means.

The helpers mostly work as intended, but their names fight the reader. `selectTimePop` takes `boolean status` and `boolean status1`. Its doc comment has to explain that the first limits years to the current year onward (otherwise from 1971) and that the second rejects times after now and shows `content` as a toast. A call site cannot be read without opening that comment. Inside the month listener, `isLeapYear` is an int holding the selected wheel year and `month1` is the selected wheel month. The leap-year test `(isLeapYear % 4 == 0 && isLeapYear % 100 != 0) || isLeapYear % 400 == 0` therefore reads like a contradiction. The formatted "yyyy-MM-dd HH:mm" string is called `sMin`, and the same name is reused in `selectSexPop` for an arbitrary chosen string.

The naming problem shows up in other places too. `showAsDropDown` calls its anchor `view1` next to the inflated `view`, so the two are easy to swap by mistake. `setSelectDays` takes `days_` as an exclusive upper bound, and its name collides visually with the static `days` list it fills. In the number picker, `index` holds `list.get(wvCity.getCurrentItem())`, which is the value and not a position. The existing comment has to warn about that, and the name contradicts it. The payment button computes `p`, which is the 1/2/3 ali/wx/yue code.

I will rename each of these to say what it holds. I considered only rewriting the comments, but the misleading names would still sit at every use. So the plan is `anchor`, `fromCurrentYear`, `pastOnly`, `wheelYear`, `wheelMonth`, `timeText`, `choice`, `endDay`, `number` and `payType`. I will update the Javadoc and inline comments that mention the old names so that they agree. The comment on the number picker collapses to a single sentence once the variable name stops contradicting it.

While I am in these methods, each wheel adapter is stored in a local variable that is used exactly once. Examples are `yearAdapter`, `monthAdapter`, `dayAdapter` and the oddly named `cityPadapter`, which is also used for a `NumberWheelAdapter`. I will pass each adapter directly to `setAdapter`. That removes another misleading name and some noise without changing the order of calls.

Only parameter and local names change, and Java parameter names are not part of a method's signature at call sites. So callers of `showAsDropDown`, `selectTimePop` and `setSelectDays` should compile unchanged. I should still search the project for anything that refers to these parameters by name in comments or docs. No conditions, bounds or literals change. The 1971 start year, the exclusive loop bound in `setSelectDays`, the `setDays` arguments, the early return that keeps the popup open and leaves `days` uncleared, and the order of callback, `days.clear()` and dismiss all stay exactly as they are. The risk is a rename that misses one use or captures the wrong variable in a lambda. `wheelYear` and `wheelMonth` must stay distinct from the outer `year` and `month` used for preselection.

Tests should confirm that behaviour is unchanged. With `fromCurrentYear` true, the year wheel starts at the current year, and with it false the wheel starts at 1971. With `pastOnly` true, confirming a time after now shows the content toast and does not invoke the listener. Otherwise the listener receives the zero-padded "yyyy-MM-dd HH:mm" text. February offers the same number of days as before for leap and non-leap years. The number picker passes the selected value rather than its position. The payment button still yields 1, 2 or 3 for ali, wx and the fallback.